Calling the entity data rule lookup endpoint without a boId currently goes through instead of being rejected. The caller gets no clear signal that the business-object id is required. A request with no boId should return 400 Bad Request, the same as a request with an unknown actionType, so clients find out about the malformed call right away.

In DataRuleHelperController, getEntityDataRule declares boId as a bare Long parameter and actionType with @RequestParam. Spring binds the bare parameter from the request, but it is optional, so a missing boId just arrives as null. Only actionType is checked up front, through EntityActionType.fromCode returning null, and that gives the bad-request path. A null boId probably flows on into the rule lookup and produces an empty or odd result instead of a 400. I'll annotate boId with @RequestParam, which makes it required by default. Spring then rejects the request as a bad request before the method body runs. That matches how actionType is already handled and avoids writing a separate manual null check.

On the test side, the existing case that sends copy as an unknown actionType should also cover the missing id. I'll rename it to anUnknownActionTypeOrAMissingBoIdIsABadRequest. I'll add a request to /entitydatarule that has a valid actionType of query but no boId, and assert status().isBadRequest(). That proves the rejection comes from the missing boId and not from the actionType. The cached endpoint and the reset endpoints probably have similar parameters and still need a look.